The database helper's row-writing method is named as if it updates the archive, but it only inserts a single row into whatever table it is given. It is used for the live, groupname, weeklyplan and archive tables alike, so call sites read as if they update existing rows when they actually add new ones. The companion open-helper class also has a numbered name that says nothing about its role. Both names should say what the code actually does, so readers stop misjudging how it behaves.

Today `DatabaseHelper.UpdateArchive(ContentValues, String tb)` just calls `database.insert(tb, null, values)`. Its own doc comment already says it "inserts one row into tb rather than updating". In this file it is called after parsing downloaded rows for "archive" (twice), "live", "groupname" and "weeklyplan". The name suggests an update scoped to the archive table. That makes someone reading the download loops wonder whether re-running them overwrites rows or duplicates them. Since it is a plain insert, duplicates are possible, and the name hides that.

I'll rename the method to `Insert`, keeping the same signature and body so behavior doesn't change. I could add a real upsert or a separate update method, but that changes semantics at every call site and belongs in a separate decision. This change is only about naming. While in the helper, I'll also rename `DatabaseHelper2`, the `SQLiteOpenHelper` subclass that `open()` uses for the writable handle, to `DatabaseOpenHelper`. Its constructor, the field type and the `open()` call all follow.

Every caller has to move together, or the build breaks. That means the five calls in this file, the "live" insert in the dashboard activity, and the test base's helper that writes a "live" row. I still need to search the project for any other `UpdateArchive` or `DatabaseHelper2` references. The existing tests that write through the test base should keep passing unchanged. A useful check is one test that inserts a row via `Insert` and reads it back by value, which confirms the rename kept the plain-insert behavior.